The shared helper class in androidx.appcompat.app that model classes use for building hashCode and toString results is named q_2. That name says nothing about its purpose, so reading or reviewing these methods across the balance-management, contests and other features is harder than it needs to be. Give the class a name that says what it holds. Call sites must keep the same behaviour, with identical hash values and strings.

Right now RequisiteDataResponse imports q_2 and calls q_2.u to append the corrAccount and bankAccount segments in toString. Its hashCode chains q_2.f over bankBik, corrAccount, bankAccount and bankName, starting from Long.hashCode(id) * 31 and adding Boolean.hashCode(isDefault) at the end. The helpers themselves are fine. The problem is only that q_2 tells the reader nothing. I'm renaming the class to OutlinedCodeSequences, which says it holds shared code sequences, and I'm leaving the method names f, u and o and their argument orders alone. Renaming those too would grow the change and put the hash arithmetic at risk, and a pure rename keeps every computed value the same.

This is a type rename, so every importer has to move at once, or the build breaks. That includes RequisiteRequest, Requisite, AddRequisite, RequisiteBankState, BankDataRequisiteState and the contests models, plus ReorderPaperUi, which uses the fully qualified name and has no import. Other helpers such as a_2, x1_2 and HashHelper probably also deserve better names, but they stay as they are here. A test should check that hashCode and toString for a sample RequisiteDataResponse give exactly the same output before and after the rename.